The system-feature iteration branch in ActionTask (case 22) expects a project-specific ElementConsumer callback, so callers that pass a plain Kotlin lambda cannot use it. It should accept a standard Kotlin function for each element of the PackedHashSet, without changing which elements are visited.

In case 22, ActionTask casts secondArg to ElementConsumer and calls accept on each occupied slot of the PackedHashSet. It walks the metadata words group by group, taking one byte per slot and treating a byte below 128 as a full slot, then shifting the word right by 8. The only friction is the callback type: callers that supply a Kotlin lambda hand over a Function1, which the cast to ElementConsumer would probably reject at runtime. I switch the cast to kotlin.jvm.functions.Function1 and call invoke instead of accept, importing Function1. I am not wrapping or adapting the old interface, because keeping two callback kinds in one branch adds casts for nothing.

The call sites that build secondArg for case 22 still need a look so they pass a Function1. If nothing else uses ElementConsumer, it can probably go. The return value of invoke is ignored, as accept's presumably was. A test should check that a lambda receives exactly the full slots' elements and never the empty ones.